After a dive, the score counts only the meter value from the first press and ignores the second and third presses, even though the player times all three. The total should be all three meter values plus 25 litres for each digit typed correctly. A bounce should also never stall when its counter overshoots the target.

The end-of-dive tally walks owner.i from 0 to 2 to add owner.py[i] into owner.points. But inside that same loop it resets owner.i to 0 and runs the digit check up to 3+owner.seq, which leaves owner.i well past 2. The outer loop's increment then ends the loop after one pass, so only py[0] is counted. The fix is to close the meter loop right after the py sum. Then the digit check, the copy into score and the wcount calculation from pointarr[seq] each run once. I am not just guarding the index or using a second counter, because nothing in the digit check, the score copy or wcount depends on which bounce is being summed, so it has no place inside that loop.

In the bounce code, mf only advances when dn2 exactly equals dn1. dn2 goes up by one each step, so if it is ever already past dn1 (probably when the meter is read high), equality never happens and the dive stalls. I will change the test to greater-or-equal. The test should drive three presses with different ux values, one high and one late. It should then type the three digits and check that the score equals py[0]+py[1]+py[2] plus 75.